Calling getTemplateMetaData on a FoldedCardTemplate whose metadata was never set throws a NullPointerException. The same happens on Template. Callers should get an empty list back, so they can iterate without guarding against a crash on freshly built or partially loaded templates.

Right now getTemplateMetaData wraps templateMetaData in a new ArrayList to hand back a defensive copy. The ArrayList copy constructor dereferences its argument, so when the field is still null it throws NullPointerException. The comment even documents that as expected behaviour. The field is null whenever setTemplateMetaData was never called, or was called with null, and probably whenever a template is deserialized without metadata. I keep the copy semantics and return a fresh empty ArrayList in the null case. I don't initialise the field to an empty list, because the setter can still store null. Returning an immutable empty list would also behave differently from the non-null case, where callers get a mutable copy.

The comment needs updating to describe the new behaviour, and Template's getter gets the same guard for consistency. Tests should check three things. With metadata unset, the getter returns an empty, modifiable list. With setTemplateMetaData(null), the result is the same. With metadata set, mutating the returned list leaves the stored one unchanged.